Every ad network keeps its own copy of the load-success, load-failure and "not ready" reporting. AdMob has one, TopOn has another, and the not-ready error codes are duplicated in several places. These copies can drift apart, so the game could see different codes and tracking from each network. All networks should share one consistent behaviour.

Today the AdMob banner extends AdmobAd and reports through its loaded(tracker) and loadFailed(tracker, error), which take AdMob's LoadAdError directly. TopOnAd has its own reportLoaded and reportLoadFailed. Both presumably clear the loading state, mark the tracker and notify the game. The not-ready mapping (2 "network error" without network, else -3 "not ready") also lives twice, in AdmobInterstitialAd.notReady and inline in TopOnAd. I am moving reportLoaded, a reportLoadFailed that takes a code and message, and reportNotReady into BaseAd. Each network then only converts its own error type: AdMob passes getCode() and getMessage(), and TopOn parses its string code.

For this banner, that means extending BaseAd instead of AdmobAd and calling the shared methods. The other AdMob classes and AdmobActivityAd have to move off AdmobAd the same way. After that AdmobAd is probably unused and can go, but that still needs a check. A test should confirm that a banner load failure reaches the game with AdMob's code and message, that the tracker is marked false, and that the loading state is cleared.